On the articles list, a failed "load more" silently skips that page: the next pull asks for the page after it, so its articles never appear. Load more on the last page also moves on to a page that does not exist. Both should stop.

Right now onLoadMore marks the adapter as the last page when pageNumber equals totalPages - 1. It then increments pageNumber whenever pageNumber < totalPages and calls loadArticles, which reads the field. On the last page that check still passes, so the counter goes to totalPages and a request goes out for a page past the end. The existing test pins that: it expects 2 after paging through two pages. I am tightening the bound to totalPages - 1 so the counter stays on the last page. The test expectation then becomes 1.

The second problem is the increment before the request. Nothing undoes it when onFailure runs, so the failed page is lost. I am decrementing in onFailure instead of moving the increment into the success path, because loadArticles takes no argument and reads the field. The pageNumber > 0 guard keeps a failed first load at page 0. I still need to check that refresh resets pageNumber to 0 first, so a failed refresh cannot step the counter below the page being shown. The test should point the server at a failing URL and call load more. It should wait for pageNumber to return to 0, restore the server, and then confirm that load more brings the count from 10 to 12.